The framebuffer scene node is hard to read and easy to misuse. Its constructor parameters and public properties have names that do not say what they hold: the clear colour is called a transform, the filter and wrap modes are called u, v, unit and slot, and the frame size is exposed under odd "safe" names. Its factory is called "renderer" while the actual game renderer is called "glThread". Its GL setup is written in raw numeric enum values. The node's behaviour must stay exactly the same, but the names and GL calls should say what they mean, and every caller should be updated.

Right now the FramebufferNode constructor takes an ElementFactory named renderer, then a FloatArray named transform, then u, v, width, height, unit and slot, and passes renderer, u, v, unit and slot on to GlTexture. The rest of the class shows what those values really are. toString builds its key from minFilter, magFilter, wrapS and wrapT, and the texture setup feeds those same inherited fields into glTexParameteri. So u and v are the min and mag filters, and unit and slot are the S and T wrap modes, probably in the order GlTexture declares them. The transform array is never used as a transform. Callback reads it as the clear colour for glClearColor. The property glThread is really factory.renderer, which other code casts to GameSurface or uses for app and enqueueTask. The factory itself is the thing named renderer, so code ends up reading renderer.renderer.

None of this is a runtime fault. The cost is that each reader has to work out the real meaning again. I want the names to match the roles. The factory becomes factory. The clear colour becomes backgroundColor. u, v, unit and slot become minFilter, magFilter, wrapS and wrapT. glThread becomes gameRenderer. width3_safe and height3_safe become frameWidth and frameHeight. I keep the frame size as separate properties and do not fold it into the base width and height. The base fields are assigned inside the setup routine, but the constructor values are what Callback and renderToBitmap need for the viewport and glReadPixels. The "frame" prefix keeps the two apart.

In the GL setup I am replacing the numeric enums with their GLES20 constants. The mapping is 36160 to GL_FRAMEBUFFER, 3553 to GL_TEXTURE_2D, 6408 to GL_RGBA, 5121 to GL_UNSIGNED_BYTE, and 10242, 10243, 10240 and 10241 to wrap S, wrap T, mag filter and min filter. It continues with 36064 to GL_COLOR_ATTACHMENT0, 36161 to GL_RENDERBUFFER, 33189 to GL_DEPTH_COMPONENT16 and 36096 to GL_DEPTH_ATTACHMENT. The local w and h copies only shadowed the frame size, so the renderbuffer storage call can read frameWidth and frameHeight directly. In registerForThread, the local alias for the factory becomes pointless once the property is named factory. The explicit null-as-Buffer cast on glTexImage2D should be unnecessary if only one overload takes a Buffer in that position. Compilation will tell me.

The property renames touch several other classes. Callback needs node.frameWidth, node.frameHeight, node.gameRenderer and node.backgroundColor. ElementFactory.renderToBitmap reads the frame size. CallbackRunnable, MaskedTexture and ThumbnailNode reach app through gameRenderer. ThumbnailNode also calls factory.renderToBitmap. I still need to search for any other subclass or caller that uses the old names or passes constructor arguments by name. Positional calls keep working because the order does not change.

One edge case is the cached toString key. It must keep the same fields in the same order, with backgroundColor in the slot transform held and the frame size in the width and height slots. That way any lookups keyed on it behave as before. The depth path also still runs only when hasDepth is set, and handles[2] stays -1 otherwise.

A test should pin down that nothing observable moved. The cache key string for a given set of arguments should be unchanged. Callback should clear with the backgroundColor values and set the viewport to frameWidth by frameHeight. The texture and renderbuffer should be created at the frame size and receive the wrap and filter values from the matching constructor arguments. renderToBitmap should still return a bitmap of the frame dimensions.